Cancelling the email-verification check on the restaurant review screen goes through a separate review-specific handler. The other review and order-detail screens have their own ad hoc handling. Cancel should behave the same everywhere, using the verification callback's own standard cancel behaviour, so the flows stay consistent and easier to maintain.

In `Sr2ReviewActivity`, the anonymous `CheckEmailVerificationStatusDelegate.CheckEmailVerificationStatusCallback` implements `onCanceled()` by calling `ReviewDenialHandler.handle(this)`. That is a static helper outside the callback contract. The sibling screens each do something different: `ReviewsFragment` calls `DialogUtils.dismiss(this)`, and `Sr2ReviewFragment` calls `ListenerUtils.notifyCancelled(this)`. The callback interface probably has a default `onCanceled()` already. I want every implementer to defer to it, so cancel behaviour is defined in one place rather than in scattered helpers.

Inside an anonymous class, a bare `super` refers to `Object`. So I have to use the qualified form, `CheckEmailVerificationStatusCallback.super.onCanceled()`, to reach the interface default. After that, the `ReviewDenialHandler` import is unused and goes away. I still need to check whether `ReviewDenialHandler` has other callers before touching it further. A test should confirm that cancelling verification from the review activity runs the interface's default cancel path, does not throw, and leaves the `callback` path for the verified case unchanged.